TimelineListConsumer and many similar callback classes implement the unclear rx.c.b_2 type. They should implement RxJava's public rx.functions.Action1 instead, so they plug into normal Rx subscribe calls and are readable and maintainable like standard RxJava code.

TimelineListConsumer holds a TimeLineAgregator and, for each emitted list, asks it to drop old items. It returns nothing, so it is a one-argument side-effect callback. It declares rx.c.b_2, and its static create factory returns that type too. The name tells a reader nothing, and it is unclear whether callers expecting a standard RxJava Action1 can take it without friction. Other callbacks in the project use the same shape, such as PostTextChangeAction, ProgressAction, LogoutAction and AttendeeStreamUpdater. All of them should move to rx.functions.Action1 together, so the codebase uses one callback type.

I keep the class shape as it is: the private field, the constructor and the static create factory. I only retype the interface and the factory's return type. That keeps every call site of create compiling, as long as those call sites accept Action1. The call body has to match Action1's single call(Object) method, which probably needs a look. The raw, untyped Action1 keeps the existing cast behaviour. A test should subscribe the consumer to an Observable emitting a list and check that the aggregator drops old items.